When a user long-presses a favourite and opens the edit screen, nothing in the list starts out selected, so they must pick the same station again. With no favourites, the selection state stays stale from an earlier list. The chosen row should start selected, and an empty list should clear the selection state.

Today initArray returns early when gFavorateListItems is null or empty, so AnyRadioApplication.saveflag keeps whatever array it held before. That array can be sized for an old list, and code that reads it is probably indexing past the real items. Otherwise it builds an all-zero array of the list's length. The edit activity has no idea which row it was opened from, because the context-menu handler in favorateTabFragment starts it with no extras.

I'll have the fragment pass the row's position as an "index" extra. initArray then always builds a fresh array, of length 0 when the list is null or empty, and sets the flag to 1 at that index. I keep the zero-length array rather than leaving saveflag untouched, so stale state can't survive. A missing extra defaults to -1, so I only mark the row when the index is at least 0 and less than len. This also covers an index that is out of range because the list changed in the meantime. A test should check that the opened row is flagged, that nothing is flagged without the extra, and that an empty or null list gives a zero-length saveflag.